The job-title persons picker screen has fallen out of step with the contact list models, its view model, the result-callback interface and its layout, all of which now use Kotlin-style properties and renamed members. As a result it no longer builds. I want the screen brought back in line with those current APIs, with its behaviour unchanged: selecting and deselecting people, single versus multi mode, the selection limit, select-all for the job, paging, the empty view, the search and selected-persons round trips, and the result returned on finish.

Today the activity talks to its view model through getter and setter calls: setJobTitleEntity, setMulti, getSelectedPersons, getJobNode and getPersonsLiveData. It reads the empty view through a binding field called emptyView. In both the search and the selected-persons launches it overrides onResult. It asks a load-more item isLoading() as a method, tests the job node against a raw ContactItem, and reads that node's people through getObjectList(). All of these names have drifted from the code around the screen.

The cause is that the surrounding types now expose properties. The view model keeps jobNode as a lazy val built from jobTitleEntity and isMulti, and it holds personsLiveData as a field. The item classes use isSelectable, isShowDivider, isLoading and children. The sibling selection activity is switching to read the empty layout through viewEmpty, which probably means the include's id was renamed. The result listener's method is now onActivityResult. ContactItem is generic, so an instance check against it needs a star projection.

I want to move the call sites onto these property forms rather than add Java-style getters back to the view model and items. The other screens are moving the same way: the selection activity switches to item.isChecked and viewEmpty, and the search view model switches to isSelectable, isChecked and isShowDivider. Adding getter shims would leave two ways to reach the same state. This should be a pure rename at every point. No branch, result code or cache handling should change. Result -1 still means success from search, and the selected-persons callback still applies for any result code. The cache still receives a copy of the selection. Finishing still returns isCheck and jobId with -1.

There are a few places to be careful. Single-select mode keeps the safe call on jobNode before deselect(), which is harmless even though jobNode is now a lazy non-null val. In updateTopRightButton I keep the early return when the node is not a ContactItem<*>, and I keep the null check on children, because that list is nullable in the view model, which already uses children?. The load-more listener has to keep skipping requests while an item is loading. The view model resets isLoading to false on both success and error, so reading the property gives the same guard as before. The observer still dismisses the dialog on every emission, including null, which the view model emits on any error.

Other pieces change alongside this. The selection activity needs the same binding rename and the switch to item.isChecked. The persons view model passes listener instead of callback to its requests and builds LoadMoreItem with parent. The search view model assigns children through the property. Anything else that implements the result callback or reads the old empty-view binding probably needs the same treatment, and that still needs a search across the module.

A test should pin down behaviour, since the names themselves are checked by compiling. In multi mode, tapping a person adds them to selectedPersons and tapping again removes them. In single mode, a new tap clears the prior pick and deselects the job node. A tap that would exceed maxSelectCount leaves the item unchecked. Select-all toggles every selectable person according to jobNode.isChecked. The empty view shows for a null or empty emission and hides otherwise. A load-more item that is already loading does not trigger another load. Finishing sets result -1 with isCheck and jobId, and it puts a copy of the selection in SelectedPersonCache.